The hand analyzer is hard to read because its names say nothing or mislead. The public check that tests whether a player's selected cards fit into a straight is named as if it compared strength, and its parameters, loop variables and locals have names like sQuat, allCards, list1, q, qlist, qs and c1 that do not say what they hold. The holder that keeps the shared card state has fields whose names do not match what is stored in them. I want names that describe what each value actually is, with the hint and bomb logic behaving exactly as it does now.

Right now the static method canBeat(sQuat, allCards) takes the first and last card of sQuat as a rank range, returns false if any card in allCards falls outside it, and otherwise hands off to markCards. markCards walks the run in order, swaps each matching selected card into the run's slot, and returns true once every selected card has been placed. It returns true straight away for an empty selection. Nothing in this compares the strength of two combos. The name canBeat suggests it does, and that is probably confusing because findBeating calls it right next to real comparisons such as ValueListCard.isBetter in hasBomb.

The cause is naming, not logic. sQuat is a sorted straight, allCards is the player's selection, list1 holds higher singles, list2 holds kinds, the q, qs and q1 loop variables are rank groups from groupsByRank, qlist and some qs variables are entries of bombs, and c1 in hasBomb is the combo being played. I am renaming canBeat to fitsInRun, its parameters to run and selected, and the locals to higherSingles, kinds, group, bomb and played. Both comments that mention the method or its first parameter need to change with it, the one inside canBeat and the one in the Straight branch of findBeating. I am leaving the logic alone. The comments already describe a sorting requirement and a mutation side effect, and those stay accurate under the new names.

I could instead split the range check from the swap, or return a new list rather than mutating the run. The code hints at both, since the Straight branch's comment warns that the returned straight may have cards replaced. But the caller returns c itself as the hint, with the selected cards already swapped in. Changing that would change behavior, and this work is only meant to make the code readable. So I keep the mutation and name it honestly in the comments.

The shared state holder has the same kind of problem in a worse form. Its static fields are called dealtCards, discardPile, playedHistory, collectedSets and playerHands, yet setCardState fills them with the hand, single cards, straight runs, pair runs and rank groups. I am renaming the fields to cardsOnHand, singles, straights, bombs and groupsByRank so they match the analyzer's own fields. I am also renaming the parameters to singleCards, straightRuns, pairRuns and rankGroups. The parameter order stays hand, singles, straights, pair runs, groups. Every caller of setCardState still needs a look to confirm it really passes its lists in that order, because the old parameter names (discard, history, runs) never matched. The method keeps the lists by reference, and that does not change.

canBeat is public, so any caller outside this class has to be updated to fitsInRun, and I still need to search the project for them. Inside the class the only use I know of is in the Straight branch of findBeating. Edge cases to keep in mind: an empty selection still returns true from markCards. A selected card outside the run's range still returns false before anything is swapped. A second card of the same rank, or a card whose rank has already been passed, leaves markCards returning false, though by then it may already have swapped some cards into the run.

A test should pin down that behavior is unchanged. The run [3h, 4c, 5d] with the selection [4s] should return true and become [3h, 4s, 5d]. A card ranked below the first card or above the last card should return false and leave the run untouched. Two cards of one rank should return false. findBeating with a straight on top should still return a straight that contains the selected cards. hasBomb should give the same answers as before for runs of fewer than eight cards and for runs of eight or more.